The model-load test stops once it sees that the init script has started. It never checks what that script actually does. A regression in how init scripts run could go unnoticed: the camera not moving to its view, object sequences not playing, global variables not being set, the "renderingStarted" event not reaching the web view, or highlight (halo) objects not being linked. The test should let the init script finish and then verify its observable effects on the scene, camera, globals and web view.

Right now the test loads the model, checks the floor texture and model units, then asserts that `LeptonRenderer.INIT_SCRIPT_RUNNING` and `LeptonScript.isRunning()` are true. After that it unloads and asserts the script is no longer running. So it only proves the script started and stopped. Whatever the script did in between is never checked.

I want to drive frames until the init script completes. The comment I'm adding says the script lasts 0.5 s. I'll loop on `AppHost.frame()` with a short sleep while `INIT_SCRIPT_RUNNING` is set, bounded by a 5-second deadline so a stuck script fails the test instead of hanging it. Then I assert the flag is false and check concrete results:
- `UI.GLOBAL_VAR` has "modelState" set to "ready".
- The box's y is 1.5.
- `LeptonView.CAMERA.dist` is 6.
- The last JavaScript evaluated on `UI.webView` is the renderingStarted fireEvent.
- The "halo" object has `ehlReady` set and is the first entry in box's `ehlObject`.

These values probably match what the test model's init script defines, so I should confirm them against that asset. Since the assertions read `UI.GLOBAL_VAR`, I also clear it in setup so state from other tests can't leak in. I need to import `LeptonView` too.

The `isRunning()` assertions have to go. After the wait loop the script should already be done, so asserting it runs would fail. Checking it again after unload adds nothing once completion is already asserted. The unload checks for MODEL, SCENE and vboID stay as they are.